When the home page list reply can't be parsed as JSON, the pull-to-refresh view stays stuck: the spinner keeps turning and the last-updated time never changes. Every reply, including malformed ones, should end the refresh so users can pull again.

In HomepageListCallback's response handler, the last-updated text and the calls to onFooterRefreshComplete and onHeaderRefreshComplete on myPullrefreshview sit at the end of the try block. Any parsed reply reaches them, whether it is a non-200 status or an empty list. But if the body throws a JSONException, control jumps to the catch, which only prints the stack trace. The header and footer stay in their refreshing state, and the user can't pull again. The other list callbacks probably have the same shape, so I'll apply the same fix across them.

I could repeat the three calls inside the catch. Moving them after the try/catch is simpler, though: one copy runs on every path, and the comment should be updated to say so. I'm not using finally, because there is nothing else here for it to guard. A test should feed a malformed body and check that both header and footer refreshes complete.